Several view binding classes have their imports in a jumbled order, and each bind method opens with a two-line comment that explains nothing useful about this project's code. The imports should be consistently ordered and the comment dropped, so these classes read like the rest of the codebase.

Today, in HistoryActionFilterLayoutBinding, ViewGroup, Nullable, R and ViewBindings sit at the top, ahead of View. That breaks the android, androidx and project grouping that the rest of the import block follows. The bind method starts with a comment saying its body is written oddly to optimize bytecode. It reads as noise, and it may prompt someone to "fix" the labeled missingId block for no reason. I plan to sort each import into its group: android.view and android.widget together, then androidx, then com.telbevo.remember.R. I will delete the comment and leave the bind logic itself unchanged.

The same mess appears in many sibling binding classes, so I will apply the same treatment across all of them. In files that already import project widgets such as ClipImageView, PinchImageView or RatioLayout, R goes into that existing project group. Behaviour must not change, so the check is that the module still compiles and the bindings still resolve their views.